The order submit callback still calls the old activity methods for dismissing the loading view and for reporting a failed request. The activity's loading and error API is being reworked, so submitting an order must keep hiding the spinner on success and showing a failure state on error under the new API.

Right now `OrderSubmitCallback.onSuccess` calls `dismissLoading()` on `submitListener.page.activity` before any of its success branches run. The comment says this is there so every branch starts without the loading view. `onError` calls `showNetworkError()`. Across the project, activity code is moving to `hideLoadingNow()` and `showLoadFailed()`, and the verify-code callback is also picking up `hideLoadingNow()`. This callback has to follow, or it will probably stop compiling, or keep using behaviour that is on its way out.

I keep the structure as it is: hide first in `onSuccess` and report failure in `onError`. I am not adding a hide to each branch, because hiding once at the top already covers them all. I still need to check two things: whether `showLoadFailed()` also hides the loading view, and whether any other callers of the old methods remain. A test should confirm that the loading view is gone after both a success and an error.